The adapter library we use now declares BaseQuickAdapter with two type parameters: the item type and the view holder type. CollectActivity still uses the old one-parameter form, so it no longer compiles against the updated library. It needs to build again and keep showing collected providers and handling their child clicks as it does today.

CollectActivity refers to BaseQuickAdapter in two places. The child-click callback SimpleOnItemChildClick takes a BaseQuickAdapter<*>?, and getCurrentAdapter returns an anonymous BaseQuickAdapter<CollectedServiceInfo> that fills item_collect rows in convert(helper: BaseViewHolder, …). With the library now generic over the view holder too, each of these needs a second argument. The callback only passes the adapter along, so <*, *> is enough there. The factory should name BaseViewHolder, because convert already works with that type and the base class's getCurrentAdapter probably expects it. Other screens such as BusinessListActivity, CompanyListActivity and NoticeFragment follow the same pattern, so this activity should match them.

A custom holder subclass would be more than this screen needs. The convert body and click logic stay as they are. BaseViewHolder is probably already imported, since convert uses it, but I should confirm that. There is no behaviour to test beyond the project compiling and the collect list rendering and responding to clicks as before.